The database's DAO accessors do not return what their names promise. companyDao() hands back a RemoteQueries, roomDao() a UserRemoteDao, deviceTypeDao() a RoomDao, remoteKeyDao() a UserRoomDao, and remoteDatabaseDao() a RemoteTransactionDao. Anyone wiring up the catalogue sync has to remember this mapping, and picking the accessor that sounds right gets the wrong DAO. Each accessor on the database should return the DAO its name describes, so companies, device types, remotes and remote keys are reached by their own names. The sync code and Room's generated implementation should agree with that, and the sync should be testable against a real database.

Right now the abstract AppDatabase declares six accessors whose return types have little to do with their names. AppDatabase_Impl follows along. Each accessor uses the same double-checked pattern: an unlocked read of a volatile field, then a second check under synchronized(this), then construction with `new X(this)`. The field names do not match the accessors either. companyDao() fills the field remoteDao, remoteDao() fills companyDao, and so on, and the class comment documents that crossed mapping. The map of DAO classes to required converters lists RemoteRoomDao, RemoteQueries, RoomDao, UserRoomDao, UserRemoteDao and RemoteTransactionDao, each with an empty list.

The actual problem is the types. The crossed field names are ugly, but they belong to the lazy-init logic and the comment explains them. The return types are different: every caller depends on them. AllKeysRequest takes parameters named remoteQueries, userRemoteDao, remoteRoomDao and remoteTransactionDao and typed as RemoteQueries, UserRemoteDao, RemoteRoomDao and RemoteTransactionDao. DaoCallable casts its target to those same types. So I want companyDao() to return CompanyDao, deviceTypeDao() DeviceTypeDao, remoteDao() RemoteDao, roomDao() RoomDao, and remoteKeyDao() RemoteKeyDao. The sixth accessor, remoteDatabaseDao(), becomes userRoomDao() returning UserRoomDao, so its name also says what it gives.

The code invites a fuller rename of the volatile fields to match their accessors. I am leaving the field names alone. They are public, and other code may probably read them, so renaming them widens the change. The locking stays as it is, and I only change each field's type and constructor call in step with its accessor. The class comment has to be rewritten, because one accessor is renamed and one pair is missing from it: userRoomDao() now uses deviceTypeDao and deviceTypeDao() uses roomDao. I will keep the warning to change each pair together.

One pair needs care. remoteKeyDao() is declared to return RemoteKeyDao, but the plan still has it construct a RemoteTransactionDao into the userRemoteDao field. That only compiles if RemoteTransactionDao is a RemoteKeyDao, and I need to confirm that relationship before relying on it. The converter map also changes. Its keys become RemoteDao, CompanyDao, DeviceTypeDao, RemoteKeyDao, RoomDao and UserRoomDao, still six and still empty lists, with RemoteTransactionDao no longer a key. I should check that Room looks up the declared accessor type there and not the concrete class. Dropping remoteDatabaseDao() will break any remaining caller, so I need to search for them.

The knock-on edits follow from this. The AppDatabase abstract signatures change to the new types. AllKeysRequest's constructor takes CompanyDao, DeviceTypeDao, RemoteDao and RemoteKeyDao. DaoCallable casts to the new DAO classes, and the insert adapter's result is held as a List instead of the unclear c_2 type. While I am in AppDatabase, I am also renaming the static context to appContext and the migration constants to firstMigration through fourthMigration. They keep the same 6→7 through 9→10 steps, so every reference to the old names needs updating too.

A test should run the catalogue sync end to end under Robolectric. It should use a local catalogue server, point ApiConstants at it, and build the database the way ProviderFactory does, as remotes_db.db. It should then confirm that companies, device types and remotes land through the accessors named for them. It should also show that repeated calls to one accessor return the same instance, and that tearing down closes every database it opened.